The ComposableSingletons lambda classes (this one in the telecom package, plus siblings for other screens) extend DatabaseFilesProvider, a base type whose name says nothing about lambdas. They should extend the standard Kotlin lambda base, so their role is clear and they behave like ordinary function objects.

Right now ComposableSingletons$BundleActivityKt$6 extends DatabaseFilesProvider and implements delete_OnStreamCreatedParam. A doc comment calls it a three-argument lambda that passes one fixed text to pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP. From how these singletons are used, DatabaseFilesProvider probably acts as the arity-carrying lambda base. The name is unclear and suggests a file provider, so readers cannot tell these classes are function objects. The fix is to extend kotlin.jvm.internal.Lambda and swap the import. The interface and the INSTANCE and counter fields stay as they are.

The same swap is needed in the sibling singletons for BundleActivity, BankCashSuccessScreen, WalletTransfer, RemoveAccountDialog and SwitchAccountBottomSheetDialog, and probably in further files. Lambda's constructor takes an arity, so each super(n) call still needs a look to confirm it matches. A test should check that each INSTANCE is a kotlin.jvm.internal.Lambda with the expected arity and still returns Unit when invoked.